The history summary screen keeps collecting its data flows after its view is destroyed. The coroutine that combines the two flows and updates the summary is started on the main thread in a scope with no link to the fragment's view lifecycle. When the user leaves the screen, the collector can still try to write to a view binding that no longer exists, which risks crashes and leaks the fragment's work. The collection should stop when the view goes away.

In configurarLayout, ResumoHistoricoFragment starts a collector with CoroutineScope(Dispatchers.Main).launch. It combines two flows and uses collectLatest to update the views. The code's own comment admits the scope is not tied to the view lifecycle, so it outlives onDestroyView. Meanwhile binding is a getter that force-unwraps _binding. If something there clears _binding (probably onDestroyView or elsewhere, still needs a look), a late emission would throw. Even if it doesn't, the collector holds the old view alive.

The cleanest fix would be viewLifecycleOwner.lifecycleScope. I'm keeping the change smaller, though. I'll store the returned Job in a nullable jobResumo field and cancel it and set it to null in a new onDestroyView override, before super.onDestroyView(). That keeps the existing scope and dispatcher as they are, needs only the Job import, and makes the lifecycle coupling explicit. Cancelling first means no emission lands after teardown. One edge case is configurarLayout running again on a recreated view: the new job replaces the old one, which has already been cancelled, so only one collector is ever active. I'll also update the comment above the launch so it no longer claims the scope keeps running. A test should move the fragment through onDestroyView, emit on both flows afterwards, and check that no view update or crash happens. It should also check that recreating the view restarts collection.